On the withdraw bank detail page, tapping next disables the next button, and nothing turns it back on. A user who goes back to this page finds the button dead and cannot continue the withdrawal. The button should work again whenever the page is shown.

Right now the next-button handler calls nextButton.setEnabled(false) once the checks pass and then fills the shared withdraw model. The comment there says plainly that nothing in this fragment re-enables it. That stops a second tap from refilling the model, but it also leaves the page stuck when the user returns to it. The fragment probably lives in a pager or similar container, so onResume (which only sets resumed) may not run when the page is paged back into view. Visibility is a better trigger than resume here, so I'll override setUserVisibleHint and re-enable the button when isVisibleToUser is true.

The hint can arrive before the view exists, so I'll guard on nextButton being non-null. If it's null, the button is probably still enabled from the layout. I'll update the comment to match. A test should check three things: the button is disabled after a valid tap, it is enabled again once the page becomes visible, and setting the hint before the view is created doesn't crash.